The message screen's code uses confusing local names. The long-click handler's position parameter is misspelled "postion", and the object built from each JSON message entry is called "ream", which tells a reader nothing. This is part of a wider naming cleanup across several activities that parse server JSON into list items. The names should be clear without changing any behaviour.

In SixinActivity, the long-click listener on the message list receives its index as `postion`. It uses that index to fetch a `Massage_Item` from the adapter, reads the id and shows a dialog. Further down, a loop walks a `JSONArray`. For each `JSONObject` it fills a `Massage_Item` named `ream` with content, time, uname, uid, bid, id and muid, then adds it to `massage_list`. Both names are unclear, and the typo invites copy-paste mistakes. I'm renaming `postion` to `position`, matching the Android callback convention, and `ream` to `item`, which is the name `Style` will use for the same pattern. I'm leaving `temp` alone here, although in other files I'm renaming similar JSON temporaries where they are more ambiguous.

This is purely local renaming. Every use sits inside the same method body, so no signatures, keys or call sites change elsewhere. The JSON keys and setter order stay exactly as they are. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing behaviour is the contract: long-clicking still picks the same item's id, and parsing still yields the same list contents.